The bookshelf list misbehaves at its edges. Deleting the first book leaves nothing selected and the page does not follow. Filtering the shelf keeps an old selection and page that may no longer fit the shorter list. An emptied shelf keeps its old page count. Closing a popup can repaint it one last time. A failed read of a book's saved data leaves its stream open. The shelf should always show a valid selection and page, and release what it opens.

In the delete path, selectedIndex is decremented unconditionally after entries.removeAt. So deleting row 0 leaves -1, which the comment admits scrollToIndex ignores. Nothing is selected and the page stays where it was. I only decrement when selectedIndex is above 0. After deleting the first row, the selection stays at 0, on the book that moved up into it. That is also what the test should check: delete the first of two records, confirm the other title remains and selectedIndex is 0.

updatePageCount only sets totalPages when the list is non-empty and rowCount is positive. Otherwise it leaves the stale value, so an emptied shelf still claims its old pages. I add an else branch that sets totalPages to 0 and resets currentPage to 1 and topEntryIndex to 0, so the empty list shows its first, empty page. The filter handler removes entries and then only calls updatePageCount, so selectedIndex can point past the end of the shorter list. I reset selectedIndex to 0 and call scrollToIndex instead, as the comment says the other list filters do. scrollToIndex probably recomputes the page count itself, which I still need to check. If it does not, the filtered list could keep a stale totalPages.

In the popup thread, repaint runs before popupDialog is set to null, so the repaint can still draw the closed dialog. I clear the field first and then repaint. When reading a book's saved data fails, the catch block only prints the stack trace and the stream stays open. I close it there too, in its own try, so a second failure cannot escape. FileBrowser gets matching closes on its read-failure paths.